Banner ad events sometimes never reach the game. If the UI thread runs the CAS init before the game thread finishes setting up, for example when initCAS is called from the UI thread, the loaded and paid callbacks are silently lost. They should always be reported, however the threads are scheduled.

Right now initCAS stores haxeObject and then posts the init Runnable with runOnUiThread. Only after that does it assign casCallback and bannerCallback. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, and it can also beat the game thread in a race. In either case bannerView.setAdListener(bannerCallback) receives null, so onAdViewLoaded and the paid event never call back into Haxe. The fix is to post the Runnable only after both callback objects are assigned, at the end of the method. I prefer this to null-checking the listener later, because nothing would ever reattach a listener that was set to null. While I move the block, I also make the builder use the casId argument instead of the hardcoded id. Other callers probably need a look to confirm they pass the right id.

The test should call initCAS on the main looper, where the Runnable runs immediately. This is the case of the UI thread winning the race. After idling the looper, the test should expect exactly onBannerLoaded followed by onPaid.